Question and answer texts in the interview screens show the wrong thing. When the English text for a question or answer option is filled in, the English UI shows the German text, or nothing at all. When the English text is empty, it shows that empty text instead of falling back to German. The German UI has the mirror-image problem. Candidates therefore see blank or wrong-language questions and multiple-choice options. Each item should show the text in the current language when it exists, and the other language only when it doesn't.

The selection is the same in the active-question branch for rerecordable questions, in the later iteration branch, and in AnswerOptionView.bind. The code checks `ColorTextUtils.hasText` on the current-language string. If that is true, it shows `emptyIfBlank` of the other language. Otherwise it shows the current-language string. The condition is inverted. Whenever the preferred text exists, the user gets the fallback. Whenever it is missing, they get the missing text, which is probably null or blank.

I could swap the two branches, but then each expression ends up shaped differently from the others. I'd rather keep the branch order as it is and change the test to a blank check, `ColorTextUtils.isBlankText`. Then "if blank, fall back to the other language run through emptyIfBlank; else show the current one" reads directly. I need to confirm that `isBlankText` treats null and whitespace-only strings the way `hasText` did, only negated. If both languages are blank, the result is an empty string rather than null, because `emptyIfBlank` handles the fallback side.

The same expression appears twice in this view and once in AnswerOptionView, so I'll fix all three together. I'll also search for other copies of this ternary elsewhere in the project. The tests should check the actual displayed strings, not just visibility. The active video question's `titleQuestion` should read "Please introduce yourself.", and the second MCQ option's `tvAnswersMcq` should read "Late". Those checks fail under the inverted logic and pass once it is corrected.